The code uses its own homemade unit and function-arity types in place of Kotlin's standard ones. This keeps it from interoperating cleanly with Kotlin's real function types and Unit. ExactTimeReceiver and the coroutine tasks should produce and accept the standard Kotlin unit and function types, with unchanged behaviour.

Right now ExactTimeReceiver imports unnamed.UnitValue. After it logs "Started SoundPlaybackService", it sets its outcome to UnitValue.INSTANCE. If anything is thrown, the outcome becomes an OutcomeFailure instead. The coroutine lambdas and LogProvider use the same custom sentinel, and they also implement custom interfaces such as TwoArgFunction and NullaryFunction. Code that expects kotlin.Unit or kotlin.jvm.functions types probably never matches these values, so an identity check against Unit could fail silently.

I am replacing the sentinel with kotlin.Unit.INSTANCE across the board, not keeping UnitValue as an alias. A mixed state would risk the opposite identity mismatch. The Kotlin tasks return Unit and implement (Any?, Any?) -> Any?, and LogProvider implements Function0<Object>. The success/failure split in the receiver stays as it is. Every remaining reference to UnitValue and the arity interfaces still needs a look before they can go. A test should check that a successful start yields exactly Unit.INSTANCE and a failure yields an OutcomeFailure.